The promise chain that loads the address schema for a country relies on raw and Object-typed pipe steps. The country-properties result is a bare List, the schema step's output is untyped, and the "no country properties" rejection is built on an untyped deferred. The compiler cannot check what flows between steps, so a mismatch with the promise helpers would only show up at runtime. I want the chain to state its real result, failure and progress types, with the same behaviour: the same NRC handling, schema loading and failure reporting.

Today loadAddressSchemaForCountry runs ContentApiPromises.countryProperties through a DonePipe typed as List, Object, Object, Object. If the list is non-empty it sets NRC from the attributes and returns GeographicPromises.getAddressSchemaForCountry(countryCode). Otherwise it returns a DeferredObject with inferred Object types, rejected with a RequestError saying "no country properties". The next pipe takes an AddressSchema but is also declared with Object types. It stores the schema in addressSchema and gathers countries, cities and states for onAddressSchemaLoaded. The fail handler turns NRC off and reports the error. Because everything is Object, any change in the helpers' signatures slips past the compiler.

I will type the first pipe as List<CountryProperty> to AddressSchema, RequestError, Void, and give the empty-case deferred those same three types so both branches agree. The second pipe becomes AddressSchema to MultipleResults, OneReject, MasterProgress, matching the combined when() it builds. I could type the fail handler as FailCallback<OneReject>, but that would probably be misleading. A RequestError rejected in the first stage, or by the schema request, probably travels down the pipe unchanged, so the value reaching fail is not always a OneReject. I will pass the lambda as a raw FailCallback so its body keeps accepting whatever rejection arrives. That needs imports for FailCallback and MasterProgress.

Tests should cover three paths. An empty or null properties list must not request the schema, and must end in setNRCEnable(false) plus the failure callback. A failing schema request must reach the same failure handling. A successful run must call onAddressSchemaLoaded with the sorted schema and the lists.